The message list screen has a private method, doGeBanner, that fetches the banner data, and the hi dialog has doGeHiContent. Both names are misspelled ("Ge" instead of "Get"). That makes them harder to read and to search for. Please correct the spelling without changing any behaviour.

In MsgListFragment, the private method doGeBanner calls requestPresenter.getActivity(ActivityType.Msg2) to load the carousel banner. It is called at the end of the setup path, right after the tab check. A comment in the carousel click listener also names it, to explain why positions outside mBannerItems are ignored. NewHiDialogActivity has the same typo in doGeHiContent, which calls mGetHiContentLayout?.getHiContent during setup. Nothing is broken. The misspelling just makes these methods hard to find, for example when someone greps for "doGet".

The fix is a plain rename: doGetBanner and doGetHiContent. I also update every call site and the comment that mentions doGeBanner, so the reference stays accurate. Both methods are private, so the change stays inside each class. Still, a project-wide search for any remaining doGe... strings, in other code or comments, is worth doing. Behaviour does not change, so no new test is needed. A compile check is enough, because it catches any call site I missed.